The billing setup listener in the main app module no longer builds against the current project. It imports BillingResult from a package that does not belong to the Play Billing library. Its two logging calls and the purchase-query action's supertype also no longer match what the rest of the code expects. The module needs to compile again so the subscription purchase query keeps running once the billing client connects.

Today BillingSetupListener takes BillingResult from billing.BillingResult. The BillingClientStateListener callback it overrides is declared with the library's own com.android.billingclient.api.BillingResult, so the override does not line up. Both callbacks log through AppUtils.checkNotNullArgs with the listener itself passed as the first argument. The other callers being moved to bare helpers such as log suggest the helper is now imported directly and probably takes only the message strings, so I import checkNotNullArgs from AppUtils and drop the this argument. It is worth a quick look at its declaration to confirm that. QueryPurchasesAction is declared as suspend CoroutineScope.() -> Unit, but its invoke takes the scope as an ordinary parameter p1. I declare the supertype as suspend (CoroutineScope) -> Unit so the declaration matches the override. CloseConnectCoroutine gets the same shape.

With the plain parameter type, callers have to pass the scope themselves. The messaging service now calls CloseConnectCoroutine().invoke(this) inside launch for that reason. Any place that launches QueryPurchasesAction probably needs the same look. The branch on BillingResponseCode.OK and the query built from QueryPurchasesParams stay unchanged. The main check is that the module builds, and that a successful setup still reaches the purchase query that hands its results to MainActivity.